The button row layouts in the DateChange and DateChangeSubmit fragments set their gravity with the bare literal 1. Readers have to rely on a comment, or guess, to know that this means centred horizontally. The intent should be explicit in the code itself so the alignment is easy to read and maintain.

In DateChange, the horizontal LinearLayout named btnLayout is given setGravity(1), and a nearby comment explains that 1 is Gravity.CENTER_HORIZONTAL. DateChangeSubmit builds the same kind of button row with setGravity(1) but has no comment, so its meaning is even less clear there. The layout already behaves correctly. The only problem is that the value is a magic number.

I'll replace the literal with Gravity.CENTER_HORIZONTAL in both fragments and add an import of android.view.Gravity to each file. Because the constant's value is 1, the compiled behaviour is the same and the buttons stay centred. I'm not switching to Gravity.CENTER, because that would also centre the buttons vertically, which changes behaviour. The comment in DateChange now only repeats what the code says, so it can probably be dropped later. There is no real logic to test here. A layout check could confirm that btnLayout's gravity includes horizontal centring in both fragments.